On the track screens, online and offline playback misbehaves around the player's lifecycle. If I leave the screen while a stream is still loading, the audio starts anyway once it is ready, playing in the background. Leaving at the wrong moment can also fail because the app tries to pause a player that is not ready yet. Each time a player is rebuilt, for example after a download or a finished offline track, the old one is never freed, so players pile up. Playback should only begin if the user is still there, and old players should be freed.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer over the field. Offline_prepareMediaPlayer is called again from onComplete and after downloads, so the previous instance is dropped without release(). Its native resources are held, and handler_offline may still have updater_offline queued against it. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, which hits a player that may still be preparing.

In both prepare methods I'll first remove the pending updater callbacks and then release the existing player, so no updater runs against a released instance. For the start-after-prepare race I'd rather not cancel preparation in onPause or null the field, because other code probably depends on the field being non-null. A boolean field records that a start was requested. The listen_online click sets it after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives asynchronously on the main thread. onPrepared starts only if the flag is set and clears it when it does. onPause clears it and calls pause() only when isPlaying() is true, so an unprepared player is never paused. The total duration and updateSeekBar still run in onPrepared either way.

The same code is copied across the other track activities, so each needs the identical change. The isPlaying() check right after the fresh player is built in the click handler is worth a later look. Tests should check three things. Pausing the activity before preparation finishes must not start audio afterwards. A normal tap must still auto-start once prepared. Repeated offline rebuilds must release the earlier player and stop its seekbar updater.